The Vector3 API exposes several names for the same operation, and callers have drifted apart. One place copies with copy and another with copyOf. Zeroing is reset in one file and setZero in another. Component-wise multiply and divide each go by two names. The vector math in ScriptUtils, ScriptHelper, SphereMath and TargetSceneRenderer is harder to read and compare as a result. Vector3 is moving to one consistent set of method names, and every caller needs to follow it. The spring-steering helper must behave exactly as it does today: same snapping, braking, blending and velocity results.

applySpringSteering does several things in order. It returns early when target equals position, leaving velocity untouched. It builds delta and distance, and when maxForce is above zero it rescales a copy of force by mass * distance / maxForce. Working on a copy keeps the caller's force vector unmodified. It snaps to the target and clears velocity when force.y is positive infinity, position.y is NaN, or distance exceeds damping. Otherwise it computes per-axis braking distances from absolute velocity and force, adjusts a copy of velocity, and blends velocity toward it with factor 0.8. Finally it either snaps, when both the pre-step distance and the blended speed are under snapDistance, or advances position by velocity scaled by dt. None of that logic needs to change; only the Vector3 calls do.

The mapping is mechanical. isEqual becomes isEqualTo, subtract becomes difference, copyOf becomes obtainCopy, set becomes setFrom, reset becomes setZero, and abs becomes absolute. The component-wise multiply and divide become multiplied and dividedComponents, and interpolate becomes lerpAlt. Vector3.scaled already matches the target naming and stays as it is. I am keeping the existing structure instead of restructuring the braking code, because the point is naming consistency with zero behaviour drift.

Two renames deserve a closer look before I trust them. First, obtainCopy sounds like it might hand out pooled instances. The code relies on gain, velAbs, deltaAbs and newVelocity being independent of each other and of the caller's vectors. I need to confirm each call still returns a distinct vector that nothing else will reuse while this method runs. Second, interpolate becomes lerpAlt, and the "Alt" suffix is unclear. I have to check that lerpAlt mutates the receiver toward the argument with the same meaning of the 0.8 factor, not the inverse weighting. Otherwise the blend silently changes.

The other callers need the same treatment: ScriptHelper, SphereMath and TargetSceneRenderer, plus probably more files using the old names. Their old spellings must be removed from Vector3 or the inconsistency remains. Tests should pin down the following:
- Velocity is untouched when position equals target.
- The caller's force is not mutated when maxForce > 0, and the rescale factor is 4 for mass 2, distance 10, maxForce 5.
- The braking distance is 4 for speed 4 and force 2.
- Snapping happens on NaN position.y and on distance greater than damping.
- The 0.8 blend produces the same velocity as before.